After switching the app language to Bangla, the setting and AppLocale both update, but the visible texts in activities stay in English. Examples are the fingerprint label on the login screen and the bottom navigation titles. Activity strings should show in the language the user chose, matching the application-level behaviour.

BaseActivity currently wraps its base context twice in attachBaseContext: ViewPump wraps the context that the LocaleHelper delegate returns. Resources looked up through the activity therefore come from that wrapped context. The locale the app now switches with is held by AppLocale, and the activity's resources don't follow it. Tapping the language toggle updates preferences and AppLocale.currentLocale, but texts inflated or read afterwards still resolve to English. CustomerApplication already routes its resources through AppLocale, so the activity should do the same. The fix is to override getResources() and return AppLocale.wrapResources(this, super.getResources()). Changing the attachBaseContext chain wouldn't help, because that only captures the locale once, when the activity is created.

I'm keeping the existing localeDelegate and ViewPump wrapping as they are. Whether the delegate still serves a purpose probably needs a look later. The tests should pin down actual rendered text, not just the preference value. After switching to Bangla, tvFingerprint should read "টাচ / ফেস আইডি" and the home item in bottom_nav_view should read "হোম".